The JSON log format mishandles two kinds of values. When an error's message happens to look like a number too large to fit a normal numeric type, such as 99999999999999999999, the "message" field of the "error" object should still come out as a JSON string with exactly that text, the same way a message like "{not json" already does. A table passed as a key-value, for example under "modules", should appear as a JSON array of its rows, each row an object with its fields. Log consumers depend on stable field types and on seeing real data.

The JSON formatter already has a case for an error whose message is not valid JSON: "{not json" comes back as the plain string under error.message, and a test pins that. A message that parses as a bare numeric literal is the gap. My guess is that the message path either tries to read the text as JSON or picks the output type from its content, so "99999999999999999999" would probably become a JSON number. A value that large may lose precision, and the field's type would change from one log line to the next. An error message is always text, so it should always be a JSON string built from the message unchanged, whatever it contains.

Tables are the second gap. The value converter probably handles maps, records and arrays, but a TableValueImpl likely either falls through to a string form or is not recognised at all. I want a table turned into an array of its rows, with each row going through the same conversion a record gets. That keeps nested values and nil members consistent with how maps and lists are written. Whatever key the table has, such as the name field here, only identifies rows and adds nothing to the output. I still need to check whether the logfmt printer needs the same rule, so the two formats stay consistent.

The tests should check more than the text. For the large-number message I will assert that the JsonPrimitive under error.message is a string and that its value equals the input exactly. For the table I will build one with a single Module row, log it under "modules" through printInfo, and assert that the result is an array of size one whose row's "level" is "DEBUG".